The editor screens and the server's sync code pick data kinds (skill, animation, NPC, model) with bare numbers like 0, 1, 2 and 3 when they send save, delete, sync and entry packets. A reader can't tell which kind a call means, and a wrong digit would quietly send an edit to the wrong data store. Every place that picks a kind should name it, so intent is clear and mistakes stand out.

In the model animation editor, saving an edited animation, deleting one animation and deleting the whole model all build EditPayloads.Save or EditPayloads.Delete with the literal 3 as the kind. The other editors do the same with their own numbers. The skill editor uses 0, the animation editor 1, and the NPC editor 2, with 3 again for a model imported from a file. The server's EDITABLE array is {1, 0, 2}, and it sends models as an empty Sync plus one Entry each, all with kind 3. Its comments have to spell out what those numbers mean. The code already has DataStore.of(kind) and DataStore.MODELS, so the mapping from number to store exists, but nothing in the calling code names it.

I want named int constants on DataStore (SKILL, ANIMATION, NPC, MODEL) and every call site switched to them. I'd rather not switch to an enum. The packets carry an int and DataStore.of takes an int, so an enum would mean changing the payload codecs and the wire format. Constants give the names without touching what goes on the wire. This file also needs an import of DataStore, as the animation editor has. Once the numbers have names, the server comments about kind order and kind 3 can say animations, skills, NPCs and models instead.

The constants' values have to match what DataStore.of and the client's Synced handling expect today, so I'll check them against those. A test should check that each constant resolves through DataStore.of to the store it names, for example MODEL to DataStore.MODELS.